The journey forms each write out the travel date by hand, as day, month (1-based) and year strings, into their intent extras or prefs. TrainFare1 repeats the same three lines. The date format should come from one place, so the fare screen, the train search and the seat screens cannot drift apart.

Today TrainFare1.submit builds its TrainFareDetails intent and puts "day", "month" and "year" itself from the `day` Calendar. It uses DAY_OF_MONTH, MONTH + 1 and YEAR, unpadded, which is why it imports Calendar. FindTrain does the same for its extras. JourneyForm already has putDate for the prefs side, but nothing for intents. DialogFragmentSeatQuery copies the prefs lines inline because putDate is an instance method tied to the form's own `day`.

My plan is to give JourneyForm an intent counterpart that fills the three extras the same way. TrainFare1 then wraps its new Intent in it, and the Calendar import goes. I also want putDate to become a static method that takes the editor and the Calendar and returns the editor, so the dialog can call it too. FindTrain's "any day" case still needs "ZZ" for the day extra, so it overrides that one extra after the helper runs rather than the helper knowing about it. A test should check that TrainFareDetails still gets the same unpadded day, a 1-based month and the year, along with unchanged train_name_no, src, dst, class and quota extras.